Paging in the contact list misbehaves in three ways. The offset for the next page's contact details is computed from the size of the page just received, so a short last page asks for the wrong offset. The loading indicator disappears as soon as a request starts rather than when it finishes. A failed next-page request skips that page for good. The list should page correctly, show loading until the request completes, and retry a failed page on the next scroll.

Right now the details request passes `page * list.size` as the offset, where `list` is the page just received. That only holds while every page is full. A shorter final page, say 5 items on page 2 after 20-item pages, yields 10 instead of 40. I'll keep a `pageSize` field, set it from `response.paContactList.size` in the first-page branch where `setItems` runs, and compute `page * pageSize`. Taking the size from the first page, and not hardcoding a constant, means I don't have to depend on what the server treats as a page. The first page is reloaded on refresh, so the field resets there too. Edge case: if the first page is empty, pageSize stays 0. That is harmless, because `hasMore` should stop further paging anyway.

In the request callback's start hook, `showLoading` is followed by `hideLoading` in the same hook, right after `pagingListener.set(false)`, so the spinner never really appears. I'll move `hideLoading` into both `onSuccess` and `onFailure`. In `onFailure` I'll also decrement `presenter.page` when it is above zero. Then the failed page is requested again on the next scroll instead of being skipped, and page 0 never goes negative. Tests should check three things: the offset stays first-page-size times page when a later page is short; loading stays visible until success or failure; and after a failed page-1 request the next load asks for page 1 again.